The exercise screens, including the bar chest screen, still cast every `findViewById` result to `TextView`, `CardView`, `ImageView`, `FloatingActionButton`, `FloatingActionMenu` or `Button`. The lookup already returns the type of the variable it is assigned to, so each cast is redundant. The IDE and lint flag every one of them. This noise hides warnings that matter and makes the repeated setup code harder to read.

Drop the redundant casts throughout so the screens build without these warnings. Nothing should change at runtime: the same views load, animate and switch cards as before.

In `onCreate`, this activity looks up the ticker `TextView` (`textvieww`) and five `CardView`s (`gifone` through `giffive`). It also finds five `ImageView`s that Glide fills with GIFs, the three `FloatingActionButton` fields `diett`, `runn` and `info`, the `FloatingActionMenu` `fam`, and the two `Button` fields `next` and `previousle`. Every one of these lookups wraps `findViewById` in an explicit cast to the declared type. The same pattern repeats across the sibling activities, such as `Training_with_ropes`, `Kettele_bell` and `Running_bike`.

The casts exist because `findViewById` used to return a plain `View`. The project probably now compiles against a platform or AppCompat version where `findViewById` is generic and returns `T extends View`. There the assignment target alone fixes the type, so the cast adds nothing, and the tooling reports each one as redundant. The fix is simply to remove the cast and let the declared type drive inference.

I don't want to change the declared types to `View`, or to introduce a helper that wraps the lookup. Either would change more than the warning calls for. Keeping the local variables, fields and their exact types means every later call, such as `setVisibility`, `setImageResource`, `getMenuIconView` and `setOnClickListener`, compiles exactly as before. The `final` modifiers on the card locals have to stay, because the click handlers capture those locals. The comments about the animation and the disabled disk cache describe behaviour I am not touching, so they stay as they are.

Behaviour does not change at runtime. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ID ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the same line. A missing ID still yields null, exactly as it did with the explicit cast. The one real risk is a module that compiles against a level where `findViewById` is not generic. There the assignments would fail to compile, so before editing everything I need to confirm the compile SDK and AppCompat version.

The cleanup only earns its keep if it is consistent. The other exercise activities use the same lookup boilerplate and need the same treatment: the ticker text, their own sets of cards (`gifsix`, `gifseven` and so on), the GIF image views, and whatever menu and button fields each one has. Some use different variable names, such as `gifonee`, `gifImageTwo`, `tv` and `textview`, but the pattern is the same. I'll search the project for remaining cast-wrapped `findViewById` calls rather than trusting a list from memory. Fragments or adapters doing the same thing probably need a look too.

Verification is mostly a build check. The app must compile, and the redundant-cast inspections in these files should be gone. For behaviour, I'll open each affected screen and check a few things. The ticker should still scroll, the first card should show, next and previous should move through the cards, and the floating menu should still show its icons. No unit test is worth adding for a pure cast removal. A smoke test that launches each activity without a `ClassCastException` would be the meaningful guard.